In the relative-item holder, the title is rendered from HTML and may carry an inline icon, but the `<img>` tags in that markup don't render as real images. The title should show the referenced drawable inline at its natural size, so the badge appears next to the text.

The holder sets up `titleView`, `titlePaint` and `textBounds` in its constructor. A comment there says each animation frame redraws the title because the icon is drawn inside the title's text spans, so the title is probably built with `Html.fromHtml` and `imageGetter` is probably a field used there. It is not initialised here, and without an ImageGetter, Html renders `<img>` tags only as placeholders. I will create the getter once in the constructor, next to the other per-holder state, so it is not rebuilt on every bind.

The getter treats the img `source` as a drawable resource id, parses it with `Integer.parseInt` and loads it through `GlobalApplication.getApplication().getResources().getDrawable`. It sets the bounds to the intrinsic width and height, because a drawable with no bounds draws nothing. The markup that produces these tags still needs a look to confirm it really emits numeric ids. A non-numeric source would throw NumberFormatException, and a bad id would throw a resource-not-found error. A test should check that a title with a valid id renders with an image span whose bounds match the drawable.